Tapping any of the three massage-mode buttons resets the light bar to the wrong step, usually the lowest, instead of keeping the light level already chosen. The light value handed to the mode setup is also on the wrong scale. Switching modes should keep the light bar on its current step, and the bar should be consistent everywhere it gets set.

`updateView(model, speed_a, speed_b, luminance)` treats its last argument as a percentage. It computes `lightIndex = luminance/20` and later calls `setIndex`, and a comment notes that 60 maps to step 3 and 59 to step 2. The three mode click handlers pass `relaxedLightIndex` into that slot, which is a step index and not a percentage. Any index below 20 divides down to 0, so the bar drops to the first step on every mode tap. Separately, `updateView` forwards the raw `luminance` to `setMode`. That method also moves the light bar, so it probably expects a step index there. The `setIndex` call afterward decides where the bar finally rests, but `setMode` still gets a value on the wrong scale.

I want to keep `updateView`'s contract as luminance in percent, since the existing truncation comment is written around that. So the click handlers multiply `relaxedLightIndex` by 20, and `updateView` passes `luminance/20` to `setMode`. An index times 20 divided by 20 round-trips exactly, and non-multiples still truncate as the comment describes. The other callers of `updateView` probably already pass percentages, but that needs a check. A test should pin two things: tapping each mode with `relaxedLightIndex` set to 3 leaves the bar on step 3, and `updateView` with luminance 60 gives `setMode` the value 3.